Tapping a tab title should switch the pager to that tab's page, and today it does. That works only through an inline lambda in CustomTabView, while the app's TabClickListener exists for this and does nothing on a click. Tab clicks should go through TabClickListener and behave exactly as they do now.

Right now each tab TextView gets a lambda that calls this.pager.setCurrentItem with the tab's Integer tag, and a comment notes that TabClickListener does nothing. So the dedicated listener class is dead weight, and tab-click behaviour lives in an anonymous closure rather than the class meant to hold it. I'd rather move the behaviour into TabClickListener than delete that class. Its constructor already takes the tab view, so each tab can be given new TabClickListener(this).

For onClick to reach the pager, the listener needs access to pager, which is private in CustomTabView. I'll drop private and make it package-private, which is narrower than adding a public getter. This assumes TabClickListener lives in the same package, which I should confirm. The tag is still set to i for each tab, so the cast to Integer holds. A test should tap a tab and check that the pager's current item equals that tab's index.